The UI replay classes, such as OrderStateInvoker, declare their callbacks and themselves through the unclear aliases guS and gvd. They should use the standard Kotlin function interfaces instead, so the code is readable and matches what Compose and Kotlin callers expect.

OrderStateInvoker stores index, model, a callback typed as guS, and changedFlags. It implements gvd so that invoke(composer, changed) can replay OrderStateLogic.recompose with the captured values. The names guS and gvd tell a reader nothing. From how they are used, gvd is a two-argument function, since invoke takes two Objects. guS is probably a one-argument function. I am replacing them with kotlin.jvm.functions.Function2 and Function1. I am not adding local wrapper interfaces, because the Kotlin function types are what callers pass in and what the composer runtime invokes.

Only the types change. The invoke body, the ignored changed argument, and the fO cast stay as they are. The same swap has to happen in the sibling binders: ValidationLambda, ListFilterBinding, ActionLambda2, ParamBinding, SearchBinding and ComponentMapperFunction. SearchBinding and probably others also use guQ, which should become Function0. Any construction sites still passing guS-typed values need a look. A test should check that a recompose replay still calls the callback with the captured arguments.